The generated JSON mapper for the used-vehicle listing's Data payload is written against types and methods with unclear short names. The parser, generator and token types are referenced as o4.g_2, o4.d_2 and o4.j_2, and calls look like jsonParser.v(), w(), p() or jsonGenerator.q(), v(), i(). Nobody can tell what a line does without cross-checking elsewhere, so reviewing or fixing the mapper is slow. The mapper should read in the standard Jackson streaming vocabulary, with the same parsing and serialization behaviour as today. The sibling mappers for the listing response, auto-suggestions and new-vehicle list should get the same treatment.

Today the Data mapper follows the usual generated-mapper shape, but every call goes through opaque names. parse reads g() and calls v() when it is null. It bails out with w() and returns null unless the token is j_2.START_OBJECT. It then loops on v() until END_OBJECT, pulls the field name with f(), advances, dispatches to parseField and calls w() after each field. The role of each call is clear from where it sits. g() is the current token, v() advances, w() skips children, f() is the current field name. In parseField, p(), m() and t() read int, boolean and string values. On the write side, t() and h() open and close the object, q(), f() and v() write number, boolean and string fields, i() writes a bare field name, and g() closes the array. a_2.a(jsonGenerator, "items", lcars) writes the field, opens the array and hands back an iterator over the list.

The real problem is readability, not behaviour. The single-letter names overload each other across types: v() advances the parser but writes a string field on the generator, and f() is a field name on one and a boolean field on the other. That makes it easy to misread a line and hard to check the mapper against the comments that describe its edge cases. I want the Jackson types JsonParser, JsonGenerator and JsonToken, with the real method names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean, getValueAsString, writeStartObject, writeNumberField, writeBooleanField, writeStringField, writeFieldName, writeEndArray and writeEndObject. The array helper becomes JsonArrayWriter.startArrayField under com.albenia.common.json, so its purpose is readable at the call site.

I could leave the types alone and add comments beside each call. That would duplicate the mapping in every generated mapper, and the comments would drift. I could also inline the helper as writeFieldName plus writeStartArray plus a manual iterator. But keeping a named helper preserves the current call shape: an iterator is returned and writeEndArray is called afterwards. That keeps the change a pure rename and avoids restructuring every collection write.

The edge cases have to survive untouched. A non-array "items" still sets cars to null, an empty array still gives an empty list, and a repeated key still replaces the earlier value. Non-object items are still added as null entries. On write, null cars are still skipped, so a list holding nulls comes back shorter. total_count, is_nearby, state_slug and nearby_city_id are still always written, even when they are 0 or false. The nearby_city, _meta, state_id and state_name keys are written only when non-null. None of this logic changes, only the names it is expressed in. The mapping from old name to new has to be exact, above all for the overloaded letters, or a field silently changes type.

The same swap has to happen in the other mappers in this family: the listing Response mapper, AutoSuggestionsResponse and NewVehicleListModel. There the nullable reads check JsonToken.VALUE_NULL before calling getValueAsInt or getValueAsDouble. JsonArrayWriter has to exist with a startArrayField signature matching the old helper, probably writing the field name and start-array token before returning the list's iterator. Any remaining callers of the old short-named types still need a look so nothing is left half-converted.

A test should round-trip a representative Data payload and pin the behaviours above. Parsing a non-object top level returns null, and a non-array "items" yields null cars. An empty "items" array yields an empty list, and a list with null cars serializes shorter. Missing primitives come back as explicit 0 or false, a null _meta is omitted, and a nested _meta parses through the PageData mapper.